The screen for switching the network environment (ChangeNetWorkEnvActivity) still refers to the app's older helpers: the old preference cache, the old toast and app-data utilities, and the loading dialog's old package. Those helpers are being renamed and regrouped across the app, so this screen no longer builds against them. It should use the current helpers and keep behaving exactly as it does now. Switching environments must still reset the account and return to the main tab, clearing data must still work, and a failed facade call must still show the same failure toast.

Today the activity imports PreferenceCache, ToastUtils, AppDataUtils and com.dorlavo.im.dialog.LoadingDialog. The environment-switch callback does its work in a fixed order when message.isSuccess() is true. It clears ActionRegistry, blanks the account token in ChatDataManager, and persists the environment with PreferenceCache.setNetworkType. It then sets it on NetworkConfig, clears user data, and starts MainTabActivity before finishing. The clear-data callback starts the activity with flag 0x04000000 and finishes. It then calls AppDataUtils.clearAppData and dismisses the dialog. Both callbacks call ToastUtils.showToast with R.string.alert_facade_failure when the call fails.

The helpers are being consolidated app-wide. The preference cache becomes AppPreferences in the same com.lanvevo.android.cache package. Toasts go through ToastUtil, whose showToast(context, String) is already what other callers such as GroupListAdapter use. App-data clearing becomes SystemUtils.clearAppData. LoadingDialog now lives under com.dorlavo.im.widget.dialog, next to ConfirmDialog, which this file already imports from there. I am only switching references. I could keep thin forwarding shims under the old names so this file need not change, but that leaves two names for one helper. The rest of the app is already moving to the new names, so I point this file at them directly.

The main risk is a quiet change in behavior. I need to keep the exact call order in both callbacks: persist the network type before setting the NetworkConfig environment, and clear app data after finish() but before dismiss(). Those sequences stay as they are. I still need to check two things, since I'm inferring rather than reading them here. AppPreferences.setNetworkType should accept the same NetworkEnvironment and write to the same preference key as before, or the saved environment would be lost on upgrade. SystemUtils.clearAppData should take an Activity context the way the old helper did. I should also make sure the moved LoadingDialog keeps the constructor and methods this screen uses.

A test should switch the environment through the success path. It should then check that the stored network type reads back as the chosen environment, that the token is empty and that MainTabActivity is launched. On the failure path it should check that the alert_facade_failure toast appears. Beyond that, the file has to compile with no references left to the old class names.